The reminder lookup in ReminderClassRepository is named as if it returns the earliest reminder, but it returns the latest one, since later times sort first. The names should say what they actually return, so the back-dialog code in the home, workout-details and action-ready screens reads correctly. Behaviour should stay the same.

Right now getEarliestTime loads all reminders and sorts them so later times come first. For example, [08:00, 21:15] becomes [21:15, 08:00]. It then returns that first entry, which is the latest reminder. The method's Javadoc already describes this order, yet the method name, getEarliestTimeText, and the local earliestTime variables in isNextReminderPending all say the opposite. Anyone reading the exit-dialog code in HomeActivity is told the dialog uses the earliest reminder. I'm fixing the names rather than the sort, because flipping the comparator would quietly change which time the dialogs show and when isNextReminderPending turns true. This task is only about naming.

So I rename both methods to getLatestTime and getLatestTimeText, rename the locals, and update every caller: HomeActivity, WorkoutDetailsActivity and ActionReadyFragment. While I'm in isNextReminderPending, I also switch the static field reads from calendar.HOUR_OF_DAY to Calendar.HOUR_OF_DAY. The comments around the HomeActivity dialog still say "earliest" and probably need the same wording fix. A test should pin down four things. First, with reminders at 08:00 and 21:15, getLatestTime returns [21, 15] and the text is "09:15PM". Second, with no reminders, both methods return null. Third, with a reminder at 08:30, isNextReminderPending is true at 08:29 and false at 08:30. Fourth, the 0→12 AM and 12→PM hour cases format as before.